The detail screen in BelriDexActivity no longer compiles. Each data category (body temperature, blood oxygen, blood pressure, blood glucose, stress, HRV, fatigue, respiratory rate, emotion) configures the chart view `mBind.g` by assigning to `modelType` as if it were a Kotlin property, and the compiler rejects that assignment. I want the activity to build again with exactly the same behaviour: every category should still give the chart the same model type number it gets today. This matters because a compile error here blocks the whole module, and several other screens have the same kind of error.

Each category branch in this activity sets a title and subtitle, icons, colours and visibility, and also tells the chart view `mBind.g` which mode to draw in by writing `mBind.g.modelType = N`. The values are 8 for body temperature, blood glucose and stress, 9 for blood oxygen, 4 for blood pressure, 15 for HRV, and 17 for fatigue, respiratory rate and emotion. Those numbers are the part that must not change.

The assignment fails to compile because the chart view probably offers `setModelType(Int)` without a matching getter. Kotlin only turns Java accessor methods into a synthetic property when a getter exists, so a class with only a setter gives Kotlin nothing named `modelType` to assign to. I still need to open the view class to confirm it has no readable `modelType`. The same pattern shows up in other places I am fixing alongside this one: `setCenterStr`, `setPercent`, `setProgress` and `setTimeFormat` used to be written as property assignments. Some neighbouring errors are different in kind: a renamed field (`FFM`), a renamed named argument (`type`), a renamed callback (`onOkClick`), a missing import, and a listener class name. Those need their own fixes and have nothing to do with accessors.

The fix I choose is to call `setModelType(N)` directly at each of the nine call sites. Calling the setter explicitly is the same operation the property syntax would have produced, so the chart's side effects, such as storing the mode and redrawing, stay exactly as they were. The alternative the code suggests is to add a getter, or a Kotlin `var`, to the chart view so the old syntax resolves. I reject that here: it changes a shared widget for a purely syntactic reason, may affect other callers or the layout inflater, and gives this screen nothing new, since the activity never reads the value back.

On edge cases, the order of calls inside each branch stays the same. The model type is still set at the same point relative to the title text and visibility changes in each branch, so any drawing the setter triggers sees the same state it does today. Branches that set `mBind.i`, `mBind.j` or `mBind.f` to GONE or VISIBLE do so exactly as before. I take care to copy each number verbatim into its branch. Temperature, glucose and stress share 8, and the last three categories share 17, so a slip while editing could easily give one branch its neighbour's value.

Beyond this file, I need to search the project for other property-style writes to `modelType` on the same view type, because any I miss will keep the build red. I should also make sure the other setter-only widgets mentioned above get the same treatment wherever they appear.

The main check is that the module compiles. For behaviour, a test or a manual pass should open the screen for each category and confirm the chart draws in the expected mode. Because the view seems to have no getter, that check has to look at what is rendered, or use a spy on `setModelType`, to confirm it receives 8, 9, 4, 8, 8, 15, 17, 17 and 17 for the matching categories.